Existing tests show that a notification appears when the messaging service's onMessageReceived is called directly. Nothing checks the real route, where Play services delivers a push as a broadcast and the messaging service is started from it. A push that arrives that way should still end up as a visible notification.

The nearby tests call service.onMessageReceived with a hand-built message and then look in the NotificationManager shadow for the expected text. That bypasses the path a real push takes. Play services sends the com.google.android.c2dm.intent.RECEIVE broadcast, Firebase's receiver takes it and starts the messaging service, and only then does our handler run. If the manifest wiring, the permission on the receiver, or the service registration were wrong, those tests would still pass.

I want one test that drives the broadcast itself. I grant com.google.android.c2dm.permission.SEND so that the sender holds the permission the receiver asks for. I send an ordered broadcast to our own package with FLAG_RECEIVER_FOREGROUND, as a high-priority push would arrive, and with type "4" and a title. The test then waits for a started service and asserts that it targets MyFirebaseInstanceIDService. Robolectric does not run that service by itself, so I build it from the captured intent with create and startCommand. The test passes when a notification with text "سلام" appears. The work may be asynchronous, so the test uses waitFor rather than a plain assert.